The audio player's playback thread sends the same "audio player finish" status (code 1) from two places: once when the loop ends normally and once when an exception is caught. The finish report should live in a single place that every exit path reaches, so the two copies can't drift apart.

The playback runnable ends its try block by logging, calling releaseAudioTrack(), and then invoking statusCallback.onStatus(1, "audio player finish", "") if a callback is set. The catch block prints the stack trace, logs "player error", releases and nulls audioTrack if present, and then repeats that same callback call. Behaviour matches on both paths, but the call is duplicated, and any later edit to the status code or message would have to be made twice.

I'll delete both copies and place one null-checked onStatus call after the try/catch, still inside the runnable. That way both the normal path and the Exception path report finish after their own cleanup. I'm choosing this over a finally block so the existing order stays the same, with the track released before the callback fires. The one thing that stays the same is that a Throwable which isn't an Exception would still skip the report, same as before. I'll update the comment above releaseAudioTrack() to match. A test should check that onStatus(1, ...) fires exactly once after a normal finish and exactly once after an exception inside the loop.